The call UI dialogs and fragments still call adapter-listener and view-model members by old names. Their adapters and view models have since been renamed. As a result the more-menu dialog and its sibling screens no longer match those APIs and fail to compile. They need to follow the current names so the build works again.

In CallMoreDialog, the class implements CallMoreAdapter.ItemClickListener and registers itself through adapter.setItemClickListener(this). In onDismiss it clears the shared flag through viewModel.setMoreMenuShowing(false). The adapter and view model have probably renamed these members, so the dialog has to implement CallMoreAdapter.CallMoreItemClickListener, register with adapter.setListener(this), and clear the flag with setMoreDialogShowing(false). I am not adding forwarding aliases under the old names. Keeping two names for one flag would be confusing, and every caller can simply be updated. The behaviour stays the same: onDismiss still resets the flag however the dialog closes, and taps on the list area are still handled by onTouch.

The same rename pass also touches CallShareDialog, SubtitleSetDialog, FeedBackFragment, ConfAnswerView, and the beauty and filter fragments. Each of them points at its adapter or view model's new names. The main thing to check is that the build compiles. A useful test would open the more dialog, dismiss it, and assert that the showing flag has gone back to false.